The chat conversation's top-bar actions (team mute toggle, options menu) need to build cleanly alongside the project's switch to the lowercase `Palette.gold` colour. Their helper class is declared as a subclass of a composable RowScope lambda type, which is fragile with the Compose compiler. The same actions and gold tinting should keep working, without depending on that arrangement.

Right now `ChatConversationActions` declares itself as a subtype of `@Composable (RowScope.() -> Unit)` and overrides `invoke(scopeArg: RowScope)`. That lets one instance be handed straight to a top bar's actions slot, but a class that extends a composable function type is probably not something I should rely on the Compose compiler to handle well. The body never uses the RowScope receiver, so that supertype buys very little. My fix is to drop the supertype and keep `invoke` as a plain `@Composable operator fun`. Call sites can still write `actions(scope)`, and the behaviour inside stays the same. I prefer this to turning the whole thing into a top-level composable, because the class already carries `title`, `loadError`, `blockTarget` and other state, and that would have to be threaded through as parameters.

The icon tints also move from `Palette.Gold` to `Palette.gold`, matching other screens that now use the lowercase name. Two things still need a look. First, any place that passes the instance directly as an actions lambda will now need a small wrapping lambda. Second, the doc comment above `invoke` describes the instance as usable where a RowScope lambda is expected, and that needs a look too. To check the change, I want a build that compiles the call sites, and a check that the mute and options icons still render with the gold tint.